Shortcut-creating apps listed in the widgets panel don't actually add anything today. When a user long-presses such an entry and drops it on the home screen, the app's shortcut-creation screen should open. If the user confirms there, the shortcut it returns (name and intent) should land on the cell where the entry was dropped and be saved. If the user cancels, nothing should be added. Separately, a widget dropped from the panel should come back after a reload as a live widget view on its cell, with the right provider, rather than as a plain icon.

Right now Workspace.bindItem always builds an ItemIconView, whatever the item is. A LauncherAppWidgetInfo read back from the database therefore shows as an icon and not as a hosted widget. I need bindItem to branch on the item type. For a widget it should ask the launcher's widgetManager to create the view, using the appWidgetId and the provider info from AppWidgetManager. The drop test should then check two more things: the reloaded item keeps its providerName, and the placed view is an AppWidgetHostView. The reloaded cellX is already asserted.

Shortcut entries are the larger gap. LauncherAppState has no onActivityResult, so nothing receives what the creating activity returns. The drop itself can't place the shortcut, because the item doesn't exist until the other activity answers. My plan is to hold the dropped entry, a PendingAddShortcutInfo carrying the drop cell, in a field on the launcher. On drop, I start the activity for result with a fixed request code. When the result comes back, I clear the pending entry and call workspace.placeItem at its cellX and cellY. I considered placing a placeholder item on drop and filling it in later, but a cancel would then leave something to clean up. Deferring the placement avoids that.

Several cases must add nothing: a result with a different request code, no pending entry, RESULT_CANCELED, null data, or data without EXTRA_SHORTCUT_INTENT. The pending entry should be cleared once its own result arrives, cancelled or not, so a later unrelated result can't reuse it. The panel also has to list activities that resolve ACTION_CREATE_SHORTCUT in the default category, and the drop has to start the request. That code lives elsewhere and still needs a look.

The new test registers a creator activity with that filter and waits for the panel to show one entry. It then drags and drops the entry twice: the first time it answers with a cancel, the second time with OK, and both answers carry the same extras. It checks that each request targets the creator and that only one child ends up on the cell layout. That child should have title "Note" and action "s.OPEN", its cellY should match the panel entry's drop cell, and its id should be positive, which shows it was saved.